The reorder window opens knowing only which pages are selected. It has no page list to show: it lacks the page order and does not know which picture belongs to each page. Users should see every page in its current order, each with its best picture, with the selected pages marked, so they can tell pages apart and rearrange them.

Right now the code that opens the reorder window builds a ReorderDataProvider that carries only the callback ref, mViewModel.getSelectedImages(), the source and the tab. It sends that with MSG_OPEN_REORDER_WINDOW, so the window gets no list of pages to draw. I'll build that list here from mViewModel.getPaperPages(). Each page becomes a ReorderItem made from page.getId() and its index, so the order matches the view model. The picture is the first one that exists with a local file: getResultImage(), then getCropImage(), then getOriginalImage(). A null image or one where hasLocalFile() is false moves on to the next choice, because an edited picture that was never written to disk cannot be shown. If even the original is null, the path is left null, and the window probably has to show a placeholder. That still needs checking. The selection mark comes from selected.contains(pages.get(i)), which relies on the equality of the view-model objects.

I still pass the selected list through setSelectedPages, so existing consumers keep working. I also need to confirm that ReorderDataProvider has setItems, and that ReorderItem has setPath and setSelected. A test should pin down three things: the fallback order between the three pictures, including a result image that has no local file; indices that follow page order; and flags that match the selection.